Today the bind-company test stops once binding an unbound company has sent the user back to the login screen with AutoChange set and the department name "杭州湖滨店". Nothing checks what happens when that relogin goes through. We want coverage that logging in again lands the user on the main screen with the newly bound company already chosen. Otherwise a regression in the automatic company switch after binding would go unnoticed.

The existing test logs in as 13900139000 and picks a company from the unbound list. It then binds that company with the SMS code. It checks that the relogin intent carries AutoChange equal to 1 and deptname "杭州湖滨店", and that the bind activity is finishing. That is where it ends. It never launches the relogin intent, so the flow that is supposed to select the bound company is left untested. I want to follow that intent through: mark the fake server as paid so login can continue past payment, and build LoginActivity from the same relogin intent with Robolectric. I expect the navigation to go to IndexActivity, then ChangeCompanyActivity, then IndexActivity again. That order comes from reasoning about how AutoChange routes through the company switch, so I should confirm it by running the test.

Checking only the UI would be weak. I'd rather pin the outcome that matters, the persisted selection. Through DB_Get, SelectedCompanyInfo should hold DeptCode "D0102" and ClientOperaterID "2102". I assume those values match what the fake server returns for the bound store, and that still needs a look. I also rename the test to say the relogin ends with the company chosen.